Ad images in the promotion list sometimes show in the wrong row while scrolling. A recycled row can show the previous row's picture, or get overwritten when an old download finishes late. Each row should only ever show its own ad's image.

In ProAdAdapter1.getView, the row's ImageView sits in a holder that is reused as rows recycle. The code asks asyncImageLoader.loadDrawable for the icon URL and passes a callback that sets the bitmap whenever it is non-null. If the row has since been rebound to another ad, that late callback still writes the old image into it. Also, when nothing is cached, the view keeps whatever bitmap the last binding left.

I'll tag the ImageView with the URL it is meant to show. The callback will set the bitmap only when the imageUrl it gets back equals the current tag. On a cache miss I'll clear the drawable, so no stale picture stays while the image loads. The other adapters need the same tag check, and some of them also reset their text and the tag on their default-image branch. A test should rebind one holder to a second URL and then fire the first URL's callback. The image must stay unchanged, and a cache miss must leave the view empty.